Placing an order for a basket paid fully by gift cards or loyalty points is implemented twice: once inline in the checkout view model and once in the separate StartPlaceOrderFlow helper, which doesn't fit the view model. It uses repositories, state fields and events the view model doesn't have. I want one working implementation, so the success screen and new basket behave the same on every path.

Today StartPlaceOrderFlow wraps orderRepository.createOrRestoreBasket() in a flow on orderRepository.dispatcher. On a false result it sets a status field to Error. On true it calls orderRepository.reset(null), sets Done and sends CheckoutEvent.NavigateToSuccessScreen. None of that matches the view model. The view model places the order through paymentUseCase on its dispatcher, tracks progress in getBasketDataState, starts a fresh basket with paymentUseCase.createOrRestoreBasket(null) and signals success with GiftWrapResult.PaymentAuthorised.INSTANCE. So the helper can't be used, and startPlaceOrderFlow carries its own copy of the logic. Rather than keep that inline copy, I'll point the helper at paymentUseCase: collectAppPaymentFlow emits into the flow, which runs on paymentUseCase.dispatcher. State updates go through the app.checkout2 copy extension, and startPlaceOrderFlow just delegates.

The ordering matters. The new basket comes before Done and the event, so the success screen never sees the old order. single() assumes exactly one emission. If collectAppPaymentFlow emits nothing or emits twice, single() throws, so that contract needs checking. The inline version also set Loading first, and I still need to check whether the helper does. Tests should cover two cases. On false: Error is set, with no event and no basket call. On true: the basket call comes before Done, then PaymentAuthorised is sent.